The dictionary preferences screen still builds its dialogs through short, opaque support-library names such as `e.a`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading them which call sets a title, a message, a button or the list items. This makes the storage picker, the cancel warning and the "are you sure" prompt hard to review or change safely.

The screen also triggers a contribution sync when some settings change, and those calls must match the sync holder's current API.

The screen should read as ordinary AppCompat code and behave exactly as it does now.

Today the preferences fragment imports `android.support.v7.a.e` and builds every dialog through `e.a`. There are three of them. The storage chooser is a list dialog with a cancel listener and a title. The warning shown after a download is cancelled has a message and an OK button. The confirmation prompt for the click handler has a title, a message, a yes button that calls back into `this`, and a no button. Each one is opened with `c()`. Separately, three preference-change listeners call `ContribSyncHolder.getInstance().sync(getActivity(), true)`: the edit-text one, the list one, and the show toggle, which only syncs when the option is turned on.

The trouble with the dialog code is readability and overload ambiguity. `a` is used for at least three different things: items plus listener, a cancel listener, and a bare string resource. `a` with a resource and a listener is also used for the positive button. `b` means message with one argument and negative button with two. The only way to know which is which is to count arguments and types.

I want to map each call to the real `AlertDialog.Builder` method, not wrap the builder in a helper of my own. The sibling activities are moving to `AppCompatActivity`, `AlertDialog` and `getSupportActionBar()`, so using the public names keeps everything consistent. On that reading, the mapping is:
- `a(storages, listener)` becomes `setItems`
- `a(OnCancelListener)` becomes `setOnCancelListener`
- `a(R.string.custom_dic_path)` and `a(R.string.question)` become `setTitle`
- `b(R.string.warm_canceled)` and `b(R.string.ask_sure)` become `setMessage`
- the two-argument `a` becomes `setPositiveButton`
- the two-argument `b` becomes `setNegativeButton`
- `c()` becomes `show()`

The chain order stays as it is, so the resulting dialogs are the same.

The cases I have to get right are the overloads. A one-argument `a(int)` is a title, but `a(int, listener)` is the positive button. Getting that backwards would silently swap labels. The cancel listener on the storage chooser must stay attached, because it calls `setCustomDicPath(null)` to record a failed pick. The cancelled-download warning still needs `cancelListener.cancel()` to run before it is built. The OK button there keeps a null listener, and the no button keeps a null listener too.

For the sync calls, the holder's method naming is changing across callers. `ContribEditor` moves from `requestSync` to `runSync`, while `Market.onStop` moves from `sync` to `scheduleSync`. These are probably different behaviours, so I need to check in `ContribSyncHolder` which one matches what a settings change wants here. Since it is a user-initiated change that expects an immediate refresh, `runSync` with the same `true` flag looks right, but I'll confirm that against the holder. The old `android.support.v7.a` imports disappear project-wide, so every other file still on them has to move in the same step or the build breaks.

A test should pin down the following:
- Changing the edit-text or list preference, or switching the option on, triggers exactly one sync with `true`, and switching it off triggers none.
- Cancelling the storage chooser clears the custom path.
- The confirmation dialog shows the question title, the ask-sure message, and yes/no in the positive/negative slots, with yes invoking the click handler.
- The cancelled-download warning shows its message with a single OK button.